The device-feature helpers should build cleanly and behave predictably so that the screen-recording pause works on the makers we list, Samsung and Oppo, and only those. The app-version lookup should never fail when a package reports no version name.

Today DeviceFeatures builds its vendors list by passing an array to X_2.e from D4. That helper is unclear, and nothing in this file says what kind of collection it returns. The screen-recording observer relies on this list to decide which makers' phones get watched, so I want it to be a plain listOf("samsung", "oppo") with obvious membership. I also bring in the app's R class. Because the API-30 check's comment refers to R, I need to make sure that check still resolves to the version code and not the resource class. In getAppVersion, the versionName from getPackageInfo can be null, but the local is typed as a non-null String. I'll make it String? and return orEmpty(). That keeps the signature non-null and still gives an empty string when the lookup throws NameNotFoundException.

Tests should pin down the maker gate. On a Samsung build, a recording that starts should log the detection, pause playback and show the start toast. On a Google build, nothing should be logged and no toast shown. The log-capturing setup is worth sharing with ScreenViewTrackerTest.